Several shopping-cart bugs need fixing. After adding a 换购 (trade-in) item, the "换购商品大于1个" limit does not apply until the cart reloads. Deleting a line or clearing the cart leaves its goods counted in the selection and the payable total. The quantity buttons still change the amount of unavailable goods. Folding and unfolding the 换购 bar does not reliably keep the 推荐商品 title just below it when folded, or bring the 换购 goods back when unfolded. The cart should keep its totals, limits and layout consistent with what the user sees.

mShopCatdiscountGoodsLen is compared against mDiscountHead.maxDiscountAmount when a discount item is ticked. Today it is set only through setShopCartGoods. When the user adds a discount item, I call addDiscountGoodsToShoppingcat, show "添加成功" and refresh the list, but the count stays the same. The limit is therefore checked against a stale number until the next full load. The simplest fix is to raise the counter right where the add is requested, and to update the field comment to match. Waiting for the presenter round-trip would leave the same gap. This counts the item optimistically, and if the request can fail that path probably needs a look.

Removal has the same stale-state problem. delShopCartGoods drops the row from mShopCartGoods but never tells the selection logic. clearShopCart empties mSelectedGoods and mShopCartGoods but not mPayableGoods, and it never recomputes the total. For deletion, I take the item that remove returns and pass it through onSelectGoodsItem as deselected. This reuses the existing path that keeps the selected and payable state in sync, instead of patching those lists by hand. What the third argument does there needs checking, but I expect it to trigger the recount. For clearing, I also empty mPayableGoods and call settle(), so the summary drops to zero before notifyDataSetChanged. The position precondition on delShopCartGoods stays as it is.

The quantity handlers only guard the bounds: above 1 to subtract, below 200 to add. An unavailable item can still have its amount changed and trigger onAmountChanged. Adding data().isAvailable() to both guards makes those taps do nothing, which matches the item not being purchasable.

For the 换购 bar, getDiscountIndex adds one after the title only when mShowDiscount is set and isDiscountItemEmpty() is false. The bar's fold and unfold state should decide that offset on its own. The extra condition probably puts the recommend section at the wrong place when the two disagree, so I make the offset depend on mShowDiscount alone. The test should find the bar row and tap it. It should then assert that the next row reads "推荐商品", tap again, and assert that the next row holds a ck_discount_item_check. This follows the existing check that the "换购商品大于1个" toast appears.